The symptom element we put into TIPS TDV search parameter messages should carry only the TIPS symptom id. Today it may also include an optional text element, which the message no longer expects. Please stop sending that text so the messages match.

Right now `Symptom.fillXmlBean` always sets the id on the `SymptomType`. When `getText()` is non-empty, meaning not null and of length greater than 0 by `StringToolkit.isNotEmpty`, it also calls `symptom.setText`. So a caller that fills the text gets an extra text child in the outgoing symptom element. The message format probably no longer includes that element, and the schema-generated `SymptomType` may even lose `setText`, so the mapping has to go.

The smallest fix is to drop the text branch. Then `fillXmlBean` only copies the id, and the class javadoc says the element holds just the id attribute. The `StringToolkit` import becomes unused and goes too. I am not removing the text property from the bean itself here. Code that sets it still needs a look before the property can be deleted. A test should fill a `Symptom` that has a non-empty text and check that the resulting `SymptomType` carries the id and no text.